ResultUtils takes its callbacks as parameters of unclear types, `l_2` and `b0_2`, in `getOrElse`, `onSuccess` and `onFailure`. Kotlin callers cannot pass an ordinary lambda such as `(ApiError) -> R` or `(ApiResultSuccess<T>) -> Unit` to these methods, so writing `result.onSuccess { }` against them does not work. These three methods should accept standard Kotlin function types and return Unit the standard way. Their behaviour must stay the same: callbacks run only on the matching outcome, and the same result instance is returned for chaining.

Today `getOrElse` takes an `l_2<? super ApiError, ? extends R>`. `onSuccess` and `onFailure` take an `l_2<…, b0_2>` and invoke it through a raw `l_2` cast. What these types are is unclear. The callback is called with `invoke` and the callback in `onSuccess`/`onFailure` returns `b0_2`, so they probably play the roles of a one-argument function and Unit. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`, though, so it cannot be passed where `l_2` is expected.

The smallest correct fix is to change only the parameter types. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and use them in place of `l_2` and `b0_2`, and the raw casts become `(Function1)`. The other option is to keep these signatures and put adapters at every call site. That adds code on each call and still leaves a Java API that Kotlin cannot use directly. The method bodies stay as they are: `onSuccess` and `onFailure` still check `isSuccess`, pass the whole result to the callback, and return the same instance cast to `ApiResult<T>`. `getOrElse` still passes the failure's `getError()`.

Other code that builds callbacks for these types, such as the click-handler and effect lambda classes that extend `r_2` and implement `l_2`, probably needs the same move to `Lambda`/`Function1`/`Unit` so it keeps compiling. Any remaining uses of `l_2` or `b0_2` across the project still need a look. Tests should pass a Kotlin lambda to each method. They should check that `onSuccess` runs only for a success and `onFailure` only for a failure, that both return the identical instance, and that `getOrElse` returns the lambda's value, computed from the `ApiError`, on failure and the wrapped value on success.